In the project cost estimate screen, typing a quantity too large to fit a whole number (for example 99999999999) into the sticker quantity dialog does not fail cleanly. It should keep the dialog open, show the normal quantity validation message, send no quantity update, and not reload the estimate.

The quantity dialog on the project estimate screen probably parses the entered text straight into an int. A value like 99999999999 does not fit, so parsing throws instead of being treated as bad input. The same check probably also lives in the area estimate and pin-to-area dialogs, which need the same treatment. I think the cleanest fix is to treat a number that fails to parse as an invalid quantity and send it down the existing validation path, the one that shows R.string.quantity_validation. I don't want to catch the error at a higher level and have the dialog silently close.

The test pins down what the user sees and what the network sees. After the positive button is clicked, the dialog is still showing and the quantity_validation text is on screen. No request goes to subscription/workbench/updateprojectistickerquantity. The ESTIMATE endpoint has been called exactly once, so the estimate did not reload. The test needs assertTrue; whether it is already imported in this test file is something I still need to check.